When the main menu tries to open the navigation drawer and the layout has no left-gravity drawer, the error message is built by calling into an unrelated ads-library helper. The message should be plain and readable, and the click listener should stop depending on that ads internal.

In MainMenuClickListener's onClick, the drawer branch throws an IllegalArgumentException when drawer is null, so a layout without a drawer fails loudly. The message comes from hj0.u("No drawer view found with gravity ", "LEFT"), a helper in com.google.android.gms.internal.ads whose purpose is unclear. Probably it just joins its two arguments. That class is the only reason the ads import exists. Pulling an internal, unstable ad-library class into menu handling only to join two constant strings is fragile. It could change or vanish with any Play Services update.

I'll replace the call with the literal "No drawer view found with gravity LEFT" and drop the hj0 import. A StringBuilder or String.concat would also work, but both inputs are constants, so a single literal is simplest. The exception type and the null check stay as they are. The q3_2 measurement import remains and still needs a look on its own. A test should inflate a layout without a drawer, trigger that menu click, and assert an IllegalArgumentException with exactly that message.